The baby face-feature edit screen opens without the shared picture state that the other face-feature screens get, such as age, gender, beauty, expression and muscle. So it has nothing to edit or save. The baby screen should receive the same cached preview picture state when it starts, so it works like its sibling screens.

Right now injectFaceEditActivity in HiltComponents checks the incoming HiltBaseActivity3 against a chain of instanceof tests. These cover AiAgeEditActivity, the gender screen, AiBeautyEditActivity, AiExpressionEditActivity and AiMuscleEditActivity. Each match assigns previewBitmapCache() to that screen's field. The field names differ and are unclear: editorSettings, dialogHelper, adManager. An AiBabyEditActivity falls through every branch, so its field holding the picture state is never set. The screen probably fails when it tries to read or save that state. The fix is one more else-if branch that casts to AiBabyEditActivity and assigns previewBitmapCache() to its bitmapCache field. It also needs the import, and the doc comment should list which screens the method serves.

I am keeping the existing instanceof chain instead of reworking it into a shared interface or per-class injector. Every other face screen uses this pattern, and changing all of them is out of scope for wiring up one screen. Because the branches are exclusive else-ifs, order only matters if AiBabyEditActivity subclasses one of the earlier types. That is worth a quick check in its declaration. I also still need to confirm that AiBabyEditActivity extends HiltBaseActivity3 and actually calls this injection path, and that its bitmapCache field has a type that previewBitmapCache() can be assigned to. A test should start the baby edit screen through injection and assert that bitmapCache is non-null and is the same cache instance the other face screens receive.